The countdown in SendCodeActivity sends bare message number 1 to its handler in three places: the first code send, the resend success callback and each countdown tick. It is hard to see which handler case these trigger. The code should use named message IDs so the intent is clear and the sites stay in sync.

The handler in SendCodeActivity runs the resend countdown. One case updates tvSendCode with the remaining seconds and reposts itself after 1000 ms with sendEmptyMessageDelayed. The countdown starts from the code that sets tvStatus to the email text, and it restarts in the onSuccess callback of the resend request. All three places send the literal 1. The handler's switch probably matches that case through a GET_CODE constant, so the literal only works because the values happen to match. If anyone renumbers GET_CODE, the callers will quietly stop reaching the countdown branch.

I'm replacing each literal with GET_CODE, so the senders and the switch share one name. The dialogs that call sendMsgByHandler with 3, 24, 25 and 32 get the same treatment elsewhere. I still need to confirm that GET_CODE exists in this class and equals 1, so behaviour stays the same. A test should check that the first send and a resend both start the countdown text, and that it ticks down.